The early-exit branch in checkAvailability assigns AVAILABLE to a throwaway local, channelAmountStatusForNonPayFlows, and then returns that local. The extra variable adds noise to a short, central method. It should return the status directly, and its behavior must stay exactly as it is.

Right now checkAvailability first calls channel.getClass(), which probably serves as a null guard on the channel. It then declares channelAmountStatusForNonPayFlows. When amount is null or sessionType is not PAY, it puts ChannelAmountStatus.AVAILABLE into that local and returns it. The local is used nowhere else. After that branch the method checks the inclusive min and max bounds. I'll return AVAILABLE straight from the branch and drop the declaration. The comments explaining the non-PAY rule and the inclusive, null-open bounds stay as they are.

The getClass() call is an odd way to write a null check. I'm leaving it alone so the method still fails fast on a null channel. Nothing outside the method can see the local, so no callers need changes. Tests should pin down that a null amount returns AVAILABLE, that a non-PAY session returns AVAILABLE even when the amount is out of range, and that the PAY path still returns AMOUNT_BELOW_MIN for an amount just below the minimum.